In the download task list, paused rows show the raw progress fraction (for example "已下载0.5") where downloading rows show a percentage. Waiting rows and out-of-storage rows show no size at all, and they can keep a stale status icon from a recycled row. All rows should display size and progress the same way.

In DownTaskAdapter, the paused branch (status 0 or 5) builds the size text by appending getProgress() directly, so a half-done task reads "已下载0.5". The downloading branch formats progress times 100 to one decimal place with a trailing "%". The -1 (等待中) and 6 (存储空间不足) branches only set task_msg. Because holders get reused, task_size and finish_icon keep whatever the previous row left there. I'll give the paused branch the same formatting as the downloading branch. The waiting and no-space branches will get the total size and a cleared icon. The failed branch stays as it is, with an empty size. While I'm here, I'll inflate against the parent with attachToRoot false so the layout params apply.

The row-text test in TaskListTest covers every status. It should expect "2MB  已下载50.0 %" for both paused states, "2MB" for waiting and no-space, and an empty size for failed.